The union pre-check over ATC codes misbehaves in two ways. An entry whose ATC code yields no hierarchy codes leads to an `IN` query with an empty value list, which probably fails or returns nonsense. Also, the "sort by grade" step has no effect. Entries with no codes should be skipped, and the nodes should actually be processed in grade order.

In the loop over `actCodes`, I call `getAtcCodes` for each `UnionPreCheckVO` and pass the resulting set straight into `queryWrapper.in("atc_code", sets)`. If the set is empty, the wrapper probably builds an `IN ()` clause. Depending on the SQL layer, that either errors or matches nothing useful. Either way there is nothing to look up for that entry. The simplest correct handling is to `continue` to the next entry before building the wrapper, rather than trying to make the wrapper tolerate an empty list.

Further down, in the else branch, the code streams `platformDrugAtcPos`, sorts it by `getAtcGrade`, and collects it, but throws the result away. So the later filter on `getParentNode` runs on the unsorted list. I assign the sorted list back to `platformDrugAtcPos` so the "sort by level" comment holds and `filterPlatformDrugAtcPos` gets entries in grade order. A test should cover two things: an entry whose `getAtcCodes` returns empty is skipped without a query, and the filtered nodes come out in ascending grade order.